When a vehicle is added during the first-run intro while the trip wizard is open, the wizard should just pick up and select the new vehicle. Today it probably also advances the trip, flagging the untouched description field with an error. Separately, tests leave the shared vehicle adapter behind, which can affect later tests.

When the intro adds a vehicle and TripWizardFragment.instance is non-null, CustomIntroFragment calls advanceTrip() and then selectVehicle(vehicleName). All that is needed is for the spinner to see the new vehicle, but advanceTrip probably also validates the current page, so createDesc gets an error the user never caused. I will call refreshVehicles() there instead and keep the selectVehicle call, so the new vehicle is still chosen. To pin this down, FirstRunTest should assert that createDesc's getError() is null, right after the existing check that the selected spinner item starts with "XYZ789".

VehicleAdapters.instance is static, and tests only clear it before they run, so an adapter tied to the finished test's app can leak into the next test class. In FirstRunTest I will put @After on the existing freshProcess method next to @Before, rather than write a second method that does the same thing. FeatureStoreTest's stopServer teardown should also set the instance to null.